The share action in AppInstallPopupScenes no longer compiles against the current ActionConsumer interface and app-component API. Its accept signature and the way it fetches the application context for the "social agent not supported" toast are out of step. The project needs to build again, and the share flow must keep working.

Today AppInstallPopupScenes overrides accept with a nullable Any? parameter and immediately casts data to String. It also gets the toast context by calling context() on AppComponentHolder.baseAppComponent. The consumer interface probably now declares accept(data: Any) as non-null. The component probably exposes context as a property instead of a function. Both mismatches break the build.

The fix is to make the override take a non-null Any and to read context as a property, which matches the sibling saveBitmapAndShow file making the same context() to context switch. Loosening the interface back to nullable would be the other option, but it would fight the wider migration. The cast to String stays as it is, so a non-String payload still fails at runtime. Other implementers of ActionConsumer and other callers of context() still need a look. A test should check that a String URL reaches the extras map and that the toast appears when social agent 1 is unsupported.